In the video list, if binding a row throws partway through, the exception is printed and ignored. A recycled row can then keep the click handlers and the name from whatever video it showed before, so tapping it acts on the wrong item. When binding fails, the row should have no stale click actions and should show no old name.

Right now onBindViewHolder wraps all of its binding in one try/catch, and the catch only calls printStackTrace. Because the RecyclerView reuses views, any listener or text set during an earlier bind stays in place when a later bind fails before reaching those setters. Among them are the checkbox click handler (the ClickHandler with 18) and the listeners on the item view and the icon. The row then looks like one video but acts on the item held in its stale listeners. Throwing from the bind isn't a good option, since the code already chose to swallow errors. Guarding each statement on its own would scatter checks through a long method.

So on failure I reset the row. I clear the click and long-click listeners on itemView and the click listeners on imgIconVM and checkbox, and I empty txtNameVM. Each findViewById result gets a null check, because a missing view could be the very thing that made binding fail. Other views, such as thumbnails and checked state, can still show old data, and I'll update the comment to say so. A test should force an exception mid-bind on a recycled holder, then check that it has no click listeners and an empty name.